Several nested models (Summary, JobListItem, ServiceError and others) are moving to generated Parcelable implementations. The parents' hand-written creators reference each child's CREATOR directly, so they stop compiling. Parents must keep rebuilding these children from a Parcel, with the byte layout unchanged.

Today Response's createFromParcel reads Summary through Summary.CREATOR, then a flag and a SearchJob, then a flag, a size and that many JobListItem values through JobListItem.CREATOR. The file's comment warns that the reads must follow write order exactly. Once Summary and JobListItem lose their explicit companion CREATOR, probably through generated parcelling, those references no longer resolve from Kotlin. Switching to parcel.readParcelable would compile, but it reads a class name first, which changes the format and shifts every later read. Keeping hand-written companions in the children defeats the migration.

So I am adding one reified helper in the core.model package that returns the Parcelable.Creator for a type. Each direct CREATOR use becomes a call to it, while SearchJob still uses its own CREATOR for now. The same swap is needed in JobSearchResponse, SearchResponse, Traits, FavoritesList, ApplyData, the ServiceError list readers and RegisterDeviceResponse. The helper runs once per list item, so a cached lookup is probably worth it. A round-trip test should cover a present summary, a null job, a null jobList versus an empty one, and several items, and should check that the rebuilt object equals the original.